Many parameter names in the estado-asiento service interface do not describe what the methods actually receive. Examples: a parameter called cdEstado that is really an office code, and the updateEstadoAPRE and updateEstadoPERCH signatures, whose names look copied from unrelated methods. Anyone writing a call against the interface has to open the implementation to learn what goes in each position, and it is easy to pass arguments in the wrong slot. The interface parameter names should match the meaning the implementation gives them. Behaviour must not change.

IEstadoAsientoService declares a series of state-transition and lookup methods whose parameter names are misleading. existeEstadoEnR and existeEstadoEnRC name their first argument cdEstado. hasEstadoAsientoOficina calls its first argument cdEstadoAsiento. Several updateEstado…aNuevoEstado methods label their second argument codigoEntidadRegistral or cdOficina, even though it is probably the current state code and the third is the target state. updateEstadoAPRE, updateEstadoPEC and updateEstadoPERCH look like they reuse a parameter list from another method: cdAnexo, csv and fecha for a rejection, and codigo and fecha where a user name, contact and reason belong. None of this affects how the code runs, because Java binds arguments by position. It does mislead anyone who reads only the interface.

The cause is simple drift. EstadoAsientoServiceImpl also names the parameter of updateAsientosItEnvioAEnProcesoDeEnvio asientosAsiento, the same as the interface. I take the implementation as the source of truth for each method and copy its parameter names into the interface. I still need to check each override to confirm that the names I use are really what it reads. This matters most for updateEstadoAPRE, where every string parameter but cdIntercambio changes name. For updateEstadoPEC and updateEstadoPERCH the second argument becomes sinUso, which honestly marks it as unused rather than pretending it is a cdOficina. I keep the parameter in place instead of deleting it, because removing it would change the signature and every call site. That is a larger, behaviour-adjacent change than this cleanup should be.

Another option is to leave the names alone and add Javadoc that explains each argument. That would leave two conflicting descriptions of the same slot, and the wrong name would still show up in IDE hints. Renaming is cheaper and keeps one source of meaning. I also leave parameter order untouched. Reordering to something more natural, such as putting cdOficina first everywhere, would silently swap values at existing call sites.

The edge case I care about is the call sites themselves. If any caller was written against the old, misleading names, it may already be passing, say, a state code where the implementation expects an office code. Renaming will not fix that, but it will make such a mismatch visible. I should grep the callers of updateEstadoAPRE, updateEstadoPERCH, updateEstadoPEC and getLastEstadoRecepcionAsiento and read the argument expressions against the new names. If I find a real mismatch, it belongs in a separate fix, not hidden inside a rename.

The same kind of drift exists in neighbouring interfaces. IConversionService, IAsientoService, AnexoService, IFileService and ClienteService carry parameter names that do not describe what their methods receive. I align those in the same pass, and I update any @param Javadoc tags so they name the new parameters. Otherwise the Javadoc tool or a style checker would complain about unknown parameters. AsientoServiceImpl and AnexoServiceImpl get matching local renames so that logs and bodies use the clearer names.

Because nothing changes at runtime, there is no new behaviour for a test to assert. What I want pinned down is that the build still compiles, that every implementing class still overrides the interface methods, and that the existing service tests pass unchanged. If the project runs Javadoc or checkstyle in the build, a clean run there confirms that the @param tags now agree with the signatures.